On the recommended-users list screen, two bugs need fixing. When loading the recommended user posts fails, an error toast appears but the loading indicator stays on screen. And when a follow request's reply arrives after the list has changed, the follow state can be written to the wrong user's row. Loading should end on failure, and the follow state should land on the user who was tapped.

In getRecUserPost, showLoading is called before the request. The error callback passed to safeLaunch only shows the "获取数据失败" toast on the UI thread and never dismisses the loading view, so a failed fetch leaves the spinner up. I'll call hideLoading inside the same runOnUiThread block, next to the toast. I should still check that the success path hides loading and that calling hideLoading twice is harmless.

In the follow callback, the reply's state is written to mAdapter.data[pos], where pos was captured when the request was sent. If the list is refreshed, paged or replaced in the meantime, pos may point to another user or be out of range. The tapped userBean is already in scope and is the object passed to FocusPraiseManager, so I'll set focusState on it directly. Then I'll find its current row by identity with indexOfFirst and notify that row only if the user is still present. Identity (===) rather than equality ties the update to that exact entry, so an equal-looking object from a new page is never touched. A test should cover two cases: replace the list before the reply arrives and check that no other row changes and no index exception is thrown, and check that a failed fetch hides loading.